The seller product service interface declares its endpoints with annotation types from an unclear package (`m.a0`, with names like `o_2`, `j_2` and `a`). That makes it hard to tell which HTTP method, headers and body each call sends. The interface, and the other shop service interfaces written the same way, should use Retrofit's standard request annotations. Paths, method names and signatures must stay as they are, so callers keep working and the code is readable.

The interface declares four endpoints: `sellerShopProducts`, `sellerShopOffline`, `sellerShopDeleteSpu` and `sellerShopOnLine`. Each takes a header map and a `RequestBody`, and each carries three annotations. `o_2` holds the path string, `j_2` sits on the `Map<String, String>` of headers, and `a` sits on the body. The names say nothing, so I infer their meaning from how they are used. Each one carries a path under "mall/shop/" and takes a body, so these are POST calls with a header map and a body. The natural replacements are `retrofit2.http.POST`, `HeaderMap` and `Body`.

Java has no import aliasing, so I can't keep the old names and map them to the real ones. I'll swap the imports and annotations directly. The paths, return types (`LiveData<MicroResult...>`) and parameter types all stay the same.

The same pattern runs through the other shop services: `ShopGoodsConcernedService`, `ShopProductService` and `ShopBuyerOrderService`. I'll convert them all in one pass so no file still depends on `m.a0`. Some of those files use other forms. `f_2` with `t` maps to `GET` with `Query`. `e_2` with `c_2` maps to `FormUrlEncoded` with `Field`. For those, I need to check that each form-encoded POST keeps both annotations. Retrofit returning `LiveData` probably depends on a call adapter that is already registered, and that still needs a look.

A test should build each service against a mock server. For every endpoint it should check the HTTP method, the exact path, the forwarded headers and the body sent.